The live UI test helper class has grown into a grab-bag. Besides driving the live backend, it also holds small view-reading and dialog-lookup steps: reading a TextView's text, collecting the visible texts under a view, typing into a field, finding a shown dialog or fragment of a type, and draining recorded activity starts. These steps have nothing to do with the live backend, which makes the helper harder to read and the steps harder to reuse. The wanted outcome is that these generic UI steps live on their own. Every screen test keeps behaving exactly as it does now.

Right now LiveUi mixes two jobs. One is waiting on and talking to the running backend: await, room, tap, pass, next, imPoll. The other is generic view plumbing: text(root, id) casts to TextView, texts(view) walks the view tree collecting non-empty shown TextView texts in drawing order, type sets an EditText, shown looks up a dialog or fragment of a class on an activity, and clearStarts drains shadowOf(app).getNextStartedActivity(). The second group drags in EditText, TextView, ViewGroup, the fragment classes, ArrayList and List imports, and none of it needs the backend. I want that group in its own UiSteps class. I'll rename clearStarts to clearStarted and shown to find so the names say what they do.

The alternative is to keep everything in LiveUi and add section comments, but that still forces every test to reach the plumbing through the backend helper, so I'll do a real move. Some LiveUi internals still use these steps. tapRow matches rows via texts and puts texts(list) in its error message. room waits until tv_nickname's text is non-empty. Both have to call UiSteps now. The behaviour of each step should stay identical: texts still skips hidden and empty views, and clearStarted still loops until the queue is empty. The bodies of find and the drain move as they are.

The callers need updating across the screen tests. GuidePushUpgradeTest, MainScreenTest and LeftDrawerTest switch their static imports of text and texts, and they, along with ReviewSwitchTest, replace their LiveUi.shown, LiveUi.type and LiveUi.clearStarts calls. I still need to grep the rest of the test tree for any remaining callers of the old names. There is no new behaviour to pin down. The existing tests, such as the update-offer dialog appearing and disappearing and the guest being sent to login, are the check: they must compile and pass unchanged.